AdItemUtils types its logger with unclear short names, e.e_2 for the lazy holder and i.c.b_2 for the logger. Callers of getLogger cannot tell what they get back. Related classes are moving to readable library types. AdItemUtils should expose its logger as a standard SLF4J Logger, still created lazily.

AdItemUtils keeps a static lazy holder built with e.f_2.a(LoggerInitializer.INSTANCE). getLoggerLazy casts that holder's value to i.c.b_2, and the public getLogger returns the same opaque type. Judging by the related holders, these names probably map to Kotlin's Lazy and org.slf4j.Logger. DrmLogHolder and EventRegistry now use kotlin.LazyKt.lazy and org.slf4j.Logger, so AdItemUtils is the odd one out. I want the field typed as kotlin.Lazy and both getters returning org.slf4j.Logger. I am keeping the lazy holder and its initializer rather than creating the logger eagerly with LoggerFactory the way MetadataConverter does, so the logger is still built on first use as it is today.

LoggerInitializer has to be a Function0 that yields an org.slf4j.Logger, or the cast in getLoggerLazy fails at runtime. That still needs a look. So do any callers that name the old return type. A test should confirm that getLogger returns a non-null org.slf4j.Logger and that repeated calls return the same instance.